The view-binding classes (DownloadAudioSelectorDialog_ViewBinding, MyListFragment_ViewBinding, the episode holder binding and others) look up their views through the project's own ViewFinder helper. They do not do so consistently. Some call findRequiredView with a type, some call requireView or requireViewAsType, and some call findRequiredViewAsType. They should all use Butter Knife's own lookup utilities, the same library that supplies Unbinder. That way the bindings follow one convention and no longer need the separate helper.

Right now the dialog's constructor fills four fields: mTvAudioSelectorContent, mRvAudioSelector, mBtnStartDownload and mBtnCancelDownload. Each one comes from ViewFinder.findRequiredViewAsType, which gets the source view, the id, a "field '...'" description and the expected class. These classes already implement butterknife.Unbinder, so I'll switch them to butterknife.internal.Utils. Utils offers findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. In this file the change is only the import and the receiver. Ids, field descriptions and classes stay exactly as they are, and so does unbind. I'd rather move every binding to the library call than keep ViewFinder and tidy up its names. The other bindings use several name variants, and a single library entry point gets rid of that drift. In MyListFragment the old findRequiredView calls carry a class argument, so they should become findRequiredViewAsType. Untyped ones like mBackTv and mDownloadContainer should become findRequiredView.

The same swap has to happen in every *_ViewBinding that imports binding.ViewFinder. After that I need to check whether anything still references ViewFinder before I consider dropping it. I also need to check that the build depends on the Butter Knife artifact that provides butterknife.internal.Utils. A test should inflate each layout and bind it, then check that every field is non-null and has the declared type. A second test should check that a missing id still fails and that the message names the field.